Trip message flags and trip states are written as bare numbers like 3, 4, 20 and 201 across the trip code. The mapping from type strings to flags only works if every number is kept in step with its constant by hand. I want one source of truth, so the values can't drift apart.

Right now getFlag turns a type string into a flag using hard-coded integers: 2 for speed162kph, 1 for speed130kph, 3 for acceleration, 4 for braking, 10 for good, 20 for congested and 8 for long. Its own Javadoc says those numbers must match the constants above. Trip's event counters pass 3, 4 and 1 straight to TripHelper.countNumberOfEvents. Trip and TripBuilder default the state to 1, and TripManager sets state 20 and checks for 201. Nothing enforces the link between these literals and the named values. A change to one constant would silently break parsing or counting.

I'll have each switch case reference the matching constant in this class and drop the "must match" sentence, since it no longer applies. The sentences about unrecognised strings returning 0 and a null throwing stay. Trip's counters will use the same constants. The state literals move to constants in a TripState holder (CREATED, PROCESSED, DELETED), and TripManager needs that import. The values should equal the current literals so behaviour doesn't change; I still need to confirm each constant's value. A test should check every string maps to its constant, an unknown string gives 0, and null throws NullPointerException.